The locate (target) button on the map controls overlay sends the wrong value when tapped. It flips the zoom-button visibility instead of its own locate state, so toggling location can get out of sync with what the button shows. The tap should send the inverse of the locate state.

In MapControlsBoxOverlay the target button sits inside an AnimatedVisibility that, per the comment, is driven by showLocate. Yet its onClick calls onLocateClick(!showZoomButtons), which inverts the zoom flag. When the zoom buttons and the locate state differ, a tap sends the locate button's current state rather than its inverse. It may request the state it already has, so the tap seems to do nothing or toggles the wrong way. The comment says showZoom, which repeats the same mix-up. This looks like a copy-paste slip from the zoom controls.

The fix is to pass !showLocate and correct the comment to say showLocate. I am keeping the existing callback contract where the caller receives the desired new value, and changing only which flag gets inverted. I won't restructure the button. A test should set showLocate and showZoomButtons to different values, tap the target button, and check that onLocateClick receives the negation of showLocate.